The image-loading code in ActicalActivity holds two local variables that are assigned and used only once: the decoded bitmap and the text read back before it is set again. This is clutter that lint flags. The goal is tidier code with exactly the same behaviour.

Inside the background task, doInBackground opens the URL stream in a try-with-resources block and decodes it with BitmapFactory.decodeStream. The result goes into a local `bitmap` that is returned on the next line. In the post-execute path, after `mDrawable.setLevel(1)` and `tvContent.invalidate()`, the code reads `tvContent.getText()` into a local `text` and passes it straight to `tvContent.setText`. Neither variable adds any meaning, so I'll return the decode result directly and pass `getText()` inline to `setText`.

Behaviour doesn't change. The stream still closes after decoding because the return stays inside the try. A null bitmap from decodeStream is returned just as before. The evaluation order of getText and setText is the same, so the refresh the comment calls mandatory still happens. I'm leaving the catch blocks and the rest of the flow alone. No test change is needed beyond checking that remote images still appear in the content view.